The bookshelf's import button (LauncherAction index 1) leads nowhere. The activity has no document picker behind it, so a user cannot add a text file, PDF, EPUB or ZIP of text files from the device to the bookshelf. Tapping import should open the system document picker and import whatever document is picked, according to its type. Cancelling the picker should import nothing.

Right now MainActivity registers a single launcher, activityResultLauncher. It is a StartActivityForResult used for the create-document picker, and its result goes to onDocumentCreated. The bookshelf import has no picker of its own, and nothing takes a picked URI to the store's import actions. I'll add a second launcher, openDocumentLauncher, registered in onCreate with ActivityResultContracts.OpenDocument. It has to be registered there, with the other launcher and before the activity starts, because registerForActivityResult requires that. The reason for a second launcher is that OpenDocument returns a Uri directly and takes the MIME types as input. Reusing the StartActivityForResult launcher would force onDocumentCreated to tell two kinds of request apart. The callback passes the Uri and the MainStore from lifecycleEvents to a static MainActivityContent.importDocument, which keeps the activity thin.

importDocument lives in the Kotlin content object. It returns at once on a null Uri, which is what a cancelled picker gives. Otherwise it branches on contentResolver.getType: EPUB, PDF and ZIP each go through their reading task on Dispatchers.IO and then dispatch OnStartImportFileRead followed by the matching Should… action. Any other type goes to the text import's StartJob with UTF-8. I also need to update the class comment. A test should drive LauncherAction index 1 and answer the picker through a content provider that reports types. It should check that a ZIP's text files, with hidden and other files skipped, become one book named after the ZIP, that a text file and a PDF each become a book, and that a cancelled picker imports nothing.